Tapping the listen button for a recorded voice note in the hazard distribution screen loads the audio from a URL and waits for it to be ready. That wait happens on the main thread, so with a slow or remote source the screen freezes until loading finishes. The audio should load without blocking the UI. If the user taps play before it is ready, playback should still start as soon as loading completes, and the button should behave as it does now.

Right now initMediaPlayer sets videoUrl as the data source, turns off looping and calls prepare(), which is synchronous. The button handler then calls start() right away when isPlay is "" and the player isn't already playing. Because prepare() blocks until the source is loaded, a network URL stalls the UI thread for the whole load. Any exception is printed and swallowed, which leaves the player unprepared, and the next tap then calls start() on an unprepared player.

I'll switch to prepareAsync() and register an OnPreparedListener before the call. I'm not moving the blocking prepare onto a background thread, because MediaPlayer already has an async path with a callback, and that is simpler. A new isPrepared boolean tracks readiness. initMediaPlayer resets it to false, and the listener sets it to true. The tap handler only calls start() when isPrepared is true and the player isn't playing, but it still sets isPlay to "1" and updates the label. When preparation finishes, the listener starts playback if isPlay is still "1". If the user taps stop before preparation finishes, isPlay goes back to "" and the listener won't start anything. The completion listener is unchanged and still resets the flag.

The same pattern is needed in the other activities that play audio this way. A couple of their onDestroy methods only release the player when it is playing, so they also need to release it unconditionally. This activity's onDestroy still needs a look. A test should check three things: a tap before preparation completes starts playback in onPrepared, a stop before preparation completes prevents playback, and a tap after preparation starts playback immediately.